AnnouncementManager has two crash and race problems. Two threads calling getInstance at the same time can each build a manager, and each one submits its own sync task. The announcement display check also crashes when the running-task list comes back empty. We want exactly one manager and one sync task, and no crash when there is no running task.

Today getInstance does an unsynchronized null check and then assigns. Concurrent callers can both see null, both construct an AnnouncementManager, and each constructor submits a sync task, so we get duplicate syncs and one instance is lost. The simplest fix is to make the static method synchronized. Double-checked locking would need the instance field to be volatile, and I'd have to confirm that declaration. The lock cost is negligible for a lazy getter, so I'll take plain synchronization. The context behavior stays the same: the first caller's context wins.

In the display path, getRunningTasks(1) is read at index 0 with no size check. An empty list throws IndexOutOfBoundsException. I'll treat an empty list as having no top activity and set componentInfo to null. The code after that already copes with a null topActivity, because activityName starts as an empty string and never matches, so the announcement is shown. The comments need rewording to match. A test should check that parallel getInstance calls return one instance and submit one sync task, and that an empty task list shows the announcement instead of throwing.